The legacy Boost claim screen view model no longer compiles against the shared module. The cache resolver it relies on was renamed, and the request builders and the confirm-with-image dialog parameters now use different parameter names. The other Boost view models and the fiscal receipt list are being moved over to the same names at the same time. This one should follow, so the app builds again. The behaviour users see must stay exactly as it is: the same dialogs, texts and images for each claim status, and the same requests sent with the same business and appointment data.

Today BoostClaimViewModelOld reacts to the boost client status by posting a ConfirmWithImageParams event. For the claimed and claim-submitted cases it uses the success drawable. For the claim-overdue case it uses boost_claim_overdue, with a description built from the claim deadline and the payment source. In the overdue path it may first fetch billing cycles through BillingCyclesRequest, and it posts the poll answer through BoostClaimRequest. All of this goes through cachedValuesResolver and the old named arguments: imageId, desc, confirmText and secondButtonText on the dialog params, businessId on the billing-cycle get, and params on the claim post. Those names are gone from the shared code. The cache access is now exposed as cacheResolver, as the sibling view models BoostClaimYourClientViewModel and BoostGetHelpViewModel already show in the same sweep.

The cause is purely an API rename in code this file depends on. So the fix is mechanical: update every call site to the current names and change no logic. I could switch the dialog params to purely positional arguments to avoid naming them at all. But the existing calls already mix named arguments with a trailing positional true. Keeping named arguments is clearer and catches future signature drift at compile time. So I keep them named and only rename them. The trailing true stays positional as it is now.

The concrete renames are these. cachedValuesResolver becomes cacheResolver in getConfig, getBusinessDetails and getBusinessId. BillingCyclesRequest.get now takes id where it took businessId. That matches what BoostClaimYourClientViewModel now does. BoostClaimRequest.post keeps businessId but its body argument is now boostClaimParams instead of params. On ConfirmWithImageParams, imageId becomes imageResId and desc becomes description. The got_it string goes to isConfirmRed and the help string goes to confirmButtonText. That last pairing is unclear to me from the name alone: a string landing on something called isConfirmRed reads oddly. I need to look at the current ConfirmWithImageParams declaration and confirm which parameter really holds which button label. Only then do I trust that got_it and marketplace_claim_status_help still end up on the same buttons as before.

Edge cases are the ones the code already handles, and they should stay untouched. In the overdue branch, if either boostClaimDeadline or boostPaymentSource is null, the short text is used, per the existing comment. The billing-cycle request only decides between texts based on whether response.billingCycles is null or empty. None of this logic moves. Only the resolver and argument names change, so null handling stays the same as long as cacheResolver returns the same nullable types. That is worth a quick check.

Other code has to move in step. The sibling Boost view models switch to cacheResolver and rename doOnFail to onFailure. The fiscal receipt list moves to the new resolver, the new DatePicker entry names and CommonExitDataObject. The application setup adopts the new property-style request accessors. This file has no doOnFail call that I need to rename. I should still grep for any remaining cachedValuesResolver or old dialog argument names elsewhere in the module.

For tests, I want to pin that each status posts a dialog with the same image, title, description and button texts as before, especially for the overdue path. That includes both the fallback text and the billing-cycle-dependent text. I also want to confirm that the claim post sends the business id from the cache and a BoostClaimParams built from appointmentId and the chosen poll option's id. If the parameter mapping on ConfirmWithImageParams were swapped, the button-text assertions would catch it.